The minutes screen test covers the image tab's flagged count and opening the image preview. It does not check that tapping a flag in the flag carousel opens the flag tools. That interaction can break without any test noticing. The test should go one step further and confirm that a tap on the first flag, which sits at the carousel's centre, expands the flag tools on the screen. Separately, the test file's imports are out of order and should be tidied.

Today the test opens the stored minutes, waits until the flag toggle reads "标记图片(1)", and opens the preview. It then checks that the started activity is ImagePreviewActivity with an "imageshow.index" extra of 1. Nothing touches the flag list, so the path from tapping a flag to opening the flag tools has no coverage. I want to extend this same test rather than write a new one. The stored minutes are already loaded here, so a second test would repeat the setup and the waiting. I'm renaming it to imagesCountTheirFlagsAndOpenThePreviewAndTheFlagTools to say what it now covers.

The flags live in a RecyclerView, rlv_minutes_flag. Its view holders are created asynchronously, so a single looper pass is not enough. I'll wait until findViewHolderForAdapterPosition(0) is non-null, then performClick on that holder's itemView, run later(), and assert that screen.flagExpanded is true. The first flag should be the one at the carousel's centre. If the carousel decides that a tap on a non-centred item only scrolls it into place, clicking position 0 is the case that should open the tools directly. I should check that assumption against the carousel's click handling. flagExpanded has to be readable from the test, so I need to confirm it is exposed on the activity.

RecyclerView is already imported. While I'm at it, I'll move both the RecyclerView and ImagePreviewActivity imports up into their sorted places instead of leaving them after the Robolectric imports. The test should pin down only the expanded state, not any particular visual layout of the tools.